The More screen and the screens behind its rows have no Robolectric coverage. Adding it needs the shared test host to reach a list row's switch without assuming that switch means limited opening, and to follow screens started from other screens. The existing fingerprint screen tests have to keep passing against that shared host.

TouchScreenTest gets a fingerprint row's switch through YWTHost.limitedSwitch. At index 0 it expects the switch checked, clicks it, answers the close dialog with its negative button and waits for the "not switched" outcome. At index 1 it waits for the limited-opening refusal toast. The helper's comment calls it "the limited-opening switch of a shown row". In practice it just finds the switch in a given row, and the new More screen work probably wants the same lookup for rows that have nothing to do with limited opening. So I'm renaming it to rowSwitch rather than adding a near-duplicate helper. Its behaviour stays the same.

That makes this file a mechanical update: both calls move to rowSwitch, and the assertions, dialog clicks and timeouts stay as they are. The admin, ID card and password screen tests make the same switch. I'm also moving the start-and-focus logic out of open into a reusable started helper, so open keeps working unchanged. The existing tests should pass as before, and the new More screen test covers the rest.